On the group history-version screen, download-progress broadcasts are applied to the visible list rows from a background thread. The background task walks the ListView's children, reads their resource-id text, and changes the matching row's download info there. A list's children may only be read on the main thread, because a layout pass can briefly detach them. So the lookup can miss the row or see an inconsistent state, and the row may not show the right status. The list data should still be synced off the main thread. The on-screen row lookup and its redraw should happen on the UI thread.

Today, AsynDownloadTask in GroupHisVersionFragment does everything in doInBackground. It checks that params is non-null and params[0] is non-null. If getListView() is non-null and resourceId is not -1, it iterates getChildCount() children and finds R.id.resource_id in each. It compares Long.valueOf of that text to the broadcast's resourceId. On a match it takes the VersionPublishViewHolder tag and calls DownloadUtils.setInstallStatus on its downloadInfo. Then it calls updateData and returns the holder, and onPostExecute calls changeProgress on it. The problem is that both the child walk and the mutation of the row's DownloadInfo happen off the main thread, while the UI thread may be in the middle of a layout.

I want to split the work. doInBackground keeps only the data sync. It returns null early when params is null, params[0] is null, or resourceId is -1. Otherwise it calls updateData and returns the broadcast data itself, so the task's result type becomes ResponseDownloadBroadcastData instead of the holder. onPostExecute, which runs on the main thread, looks up the row and sets the install status on its downloadInfo before calling changeProgress. The same child-walking loop exists in VersionPublishFragment and GroupResourceDetailFragment. So rather than moving the loop into each onPostExecute, I'm putting it in DownloadUtils as getRowTag(ListView, long). It returns the matching row's tag or null, and it treats a null list as having no children. With the loop gone, this file no longer needs the ListView and TextView imports.

Edge cases: a null result from doInBackground must give a null holder without dereferencing. A row that has scrolled away or been recycled between the background sync and the post step simply isn't found. That is fine, because updateData has already changed the item and the adapter should render it correctly when the row is bound again. Long.valueOf still throws on non-numeric text, just as before; I'm not changing that behaviour here. The status is now set on the holder only after updateData rather than before, but both use the same broadcast values.

A test should check three things. First, a broadcast with resourceId -1, or with null params, produces no update and no crash. Second, a valid broadcast updates the backing data even when no row is laid out. Third, when the row is visible, its downloadInfo gets the broadcast's status, size and path, and changeProgress is called on the main thread.